In the post list, the small online-status indicator next to a poster's avatar is shown for every poster whenever avatars are shown, whether or not the person is actually online. It should appear only for posters who are online. Also, when a row is reused for a post using the combined like/thank counter, the separate thank icon and thank count from a previous post can stay visible and mislead readers.

In PostItemBuilder, when avatars are enabled, both the slow-connection branch (guarded by isSlowConnAvatarShown) and the normal branch (guarded by isUserAvatarShown) make holder.avatar visible. They then make holder.onlineStatus VISIBLE without a condition, so the indicator means nothing. The post data already carries isOnline. I can tie the indicator's visibility to that field in both branches, showing it when true and GONE otherwise. The hidden-avatar paths stay as they are. Both branches must change together, or slow-connection mode would still show the indicator for everyone.

The second problem comes from view recycling. The branch for separate thanks makes holder.thankIcon and holder.thankUserList visible. The else branch only handles the combined counter and never hides those views. A row that earlier showed a post with separate thanks keeps them. The fix is to set both to GONE at the start of the else branch. Resetting state explicitly in each branch is the usual way to keep recycled rows correct.

A test should check two things. First, an offline poster shows no indicator and an online poster shows one, with avatars on in both modes. Second, a recycled row that first showed separate thanks and then a combined-counter post no longer shows the thank icon or list.